The Bible reader fragments call the host activity and other framework methods through short, meaningless names like `i()`, `g(args)` and `a(...)`. That makes the code hard to read and easy to misuse. These calls should use the standard, descriptive fragment API names, with behaviour unchanged.

In the verse item click listener, `page.i()` is passed as the context to both `TrackingUtilities.sendEvent` and `SharedSettings.setSelectedVerseId`. The same opaque accessor runs through the reader, items and search fragments. There, `g(args)` sets arguments, `h()` reads them, `a(Bundle)` is the create hook, `a(intent, 10)` starts an activity for a result, and `r()` returns the loader manager. Nothing is broken at runtime. The trouble is that a reader has to guess what `i()` returns. Here I replace it with `getActivity()`, which every neighbouring fragment now uses, so the listener reads the same as its host code.

I keep this purely a rename. The event category, action and label stay as they are. The verse is still stored under `BibleReaderFragment.tag` after `setItemChecked`, and `updateShareIntent(position)` is still called last. A few odd names elsewhere remain, such as `k()` and the loader call `a(...)`, and they probably need a separate look. A check should confirm that tapping a row still records the selected verse and sends the tracking event.